When the soundboard starts, the button setup runs on a background thread behind the loading box. The buttons are views, so wiring them off the UI thread is not allowed and can fail or misbehave. Any failure is silently swallowed. The wanted outcome: the loading box still shows at startup, the buttons are wired on the main thread, and the box closes once they are ready.

Today Task.doInBackground calls activity.startupEvents() inside a try/catch that drops every exception. onPostExecute only dismisses myDialog. startupEvents wires click and context-menu listeners on the sound buttons, so that view work runs on the AsyncTask worker thread. Touching views there breaks Android's single-thread rule. Because the catch swallows the failure, the loading box can close on a board whose buttons were never wired. The fix is to move the startupEvents() call, with its same catch-and-ignore wrapper, into onPostExecute before the dismiss. doInBackground is left just returning null. I keep the swallow-and-dismiss behaviour so a setup error still cannot leave the box stuck open. I also update the class comment, since the task no longer does real work in the background. Doing setup in onCreate directly would be simpler, but it would stop the loading box from being shown first.

The test should capture the AsyncTask's background runnable through ShadowPausedAsyncTask.overrideExecutor and run it on a real separate thread. It then checks that the box is still showing and sound1 has no click listener. After idling the main looper, the box should be dismissed and sound1 should have listeners.